When the music float window is closed with its close button, a next track that is already scheduled to start still plays after the window is gone. Closing the window should cancel everything that is pending, so no audio starts after the user dismisses it.

Today, when a track ends and there is a next path, `EasyHeartFloatUtil` posts the next `playmuscic` call 1000 ms later through a fresh `Handler()`. The close listener on `ivClose` cancels only `mRunnable` with `mHandler.removeCallbacks(mRunnable)`, which stops the tick loop. It has no reference to the anonymous `Handler` or its runnable. If the user closes the window inside that delay, the posted block still runs. It releases `MusicUtil` and starts the next track with no window on screen.

I will post the delayed next-track block on `mHandler` at both places it is scheduled. The close listener can then clear everything with `removeCallbacksAndMessages(null)`. Keeping a separate field for each delayed runnable would also work, but it adds state, and one handler that can be fully cleared is simpler. Clearing with `null` drops every callback on `mHandler`, including `mRunnable`. I should check that nothing else posted there needs to survive a close. A test should close the window within 1000 ms of a track ending and check that the next track never starts.